Forwarding an issue by email has a few rough edges. If the forward request fails, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. If the user sends once, then clears the main address field and sends again, the empty field can still be treated as a recipient. Removing an added address row after its text was edited can leave the old address in the list. Failures should be reported, and the recipient list should match what is on screen.

The send handler adds etEmailAddress to editTextList when it has text and is not already in the list, but it never takes it out again. After a send that fails, the main field stays in the list. If the user then clears it and presses send, the empty field is still a recipient, and the "Please add email address first." check on editTextList.size() does not fire. I'll remove etEmailAddress from the list when its text is empty. That keeps the existing add branch and makes the size check honest. When there are no other rows, the user now gets the toast instead of a request with a blank address.

For the added rows, the touch listener removes the address from emailAddress by reading et.getText() at removal time. The row is an editable field, so if its text changed after it was added, the lookup misses and the original string stays in emailAddress. Capturing the text in a final local when the row is created, and removing that same string, keeps the two lists in step. Removing by index is the other option, but indexes shift as rows come and go, so matching the stored value is simpler.

Finally, onError(String) is empty, while action() shows customLoaderDialog and only onSuccess(PostResponse) hides it. I'll hide the loader there and toast the message, and update the comment in action(). A test should check that the loader is dismissed and a message appears on error, that sending with a cleared main field and no rows shows the "add email" toast, and that removing an edited row drops its original address.